Status changes that land while a cache save is in progress get lost from the dirty-tracking. When the saver's SAVED reply arrives, the service marks everything up to that moment as saved, even though the save only captured state from when it began. Changes made mid-save should still count as unsaved so they get persisted on the next save.

Right now, when the SAVED reply comes back for the current savingFileName, lastSaveTime is set to System.currentTimeMillis(). hasUnsavedChanges() compares lastChangeTime against lastSaveTime with a strict greater-than. The saver works from a snapshot taken when the save began, at the point where the cache map is registered and the foreground service is started. Any change recorded after that point but before the reply gets a lastChangeTime that is earlier than the reply time. So the service treats it as saved when it is not.

The fix is to record the time when the save is started, next to where savingFileName is assigned. On the SAVED reply, lastSaveTime takes that start time instead of the wall clock. Tracking a saved flag or a change counter would also work, but timestamps are already the mechanism here, so I'm keeping the change small. The existing check that ignores replies whose fileName doesn't match savingFileName still matters. A stale reply from an older save must not apply the newer start time. Because the comparison is strict and both sides use millisecond timestamps, a change in the same millisecond the save starts counts as saved. That is a slight risk I accept. The javadoc on hasUnsavedChanges should describe the new meaning. A test should start a save, make a change, deliver SAVED, and assert that hasUnsavedChanges() stays true.